Non-ASCII text in program.json, such as an accented "é" in a name, gets garbled in the generated NBT output. The input is read with the platform's default charset, but the output is written as UTF-8. Input should be read as UTF-8 too, so characters pass through intact whatever the platform. This needs a test.

The ReadFile method in main opens the input with a FileReader. That decodes with the JVM's default charset, and it is never closed. The output file is written as UTF-8. On any machine whose default charset isn't UTF-8, a multi-byte character like "é" in program.json decodes into the wrong characters and comes out mangled in the stringified NBT. FileReader has no charset parameter on older Java versions, so I'll wrap a FileInputStream in an InputStreamReader with StandardCharsets.UTF_8. Putting it in try-with-resources also closes the reader.

The buffer is sized from the file's byte length. With multi-byte input, fewer chars than bytes get decoded, so only the first count chars that read returns can be used. Otherwise trailing NUL chars end up in the string. I should also check whether a single read call can return fewer chars than are available; it may need a loop.

In MainTest, the colour-code test's input gets an "é". The test should assert that the exact same text comes out inside the quoted name, next to the existing "§a" conversion, and that the output still ends with "}".